The point repository implementation no longer lines up with the repository contract or with the id holder it receives. Its two methods carry names the contract does not declare, and it reads id lists under the vague names "first" and "second", which hide which ids become product ids and which become option ids. The implementation should again satisfy the contract and read the ids under names that say what they are. Requests sent to the commerce endpoint must stay exactly as they are today.

Today the class overrides `observePoints` and `fetchPoints` and takes its Rx `Single` type through an import from `mf`. It sends `secondIds` as `prodIds` and `firstIds` as `prodOpnIds`, each joined with commas. `PointRepository` now declares `fetchExpectedPoints` and `fetchExpectedPointsSingle` with the `io.reactivex` `Single`. `PointIds` holds `brandIds` and `productIds`, and `PointUseCase` calls `fetchExpectedPointsSingle`. So the overrides match nothing, and the property reads point at fields that no longer exist.

I rename both overrides to the contract's names. I keep the return type under the local alias `RxSingle` by importing `io.reactivex.Single as RxSingle`, so the signature and the body text do not need rewriting. The important part is the mapping. The `PointIds` doc says brandIds go out as product ids and productIds as option ids, so `brandIds` replaces `secondIds` in `prodIds` and `productIds` replaces `firstIds` in `prodOpnIds`. Swapping them by accident would still compile but would query the wrong things. I update the inline comment to use the new names as well. The `unwrap`, `checkNotNull(it.data)` and `withContext(ioDispatcher)` handling stays as it is.

One edge case: `PointIdSplitter` can give a chunk where one list is empty, and that list then goes out as an empty string. The current join already does this, and I leave it unchanged. A test should use a fake `CommerceWebService` and check that brandIds [3, 7] arrive as prodIds "3,7" while productIds land in prodOpnIds, for both the Single and the suspend path. It should also check that null `data` makes the Single error and makes the suspend call throw IllegalStateException.